The Robolectric test classes each carry their own private copies of the same small helpers. PaintTest and LessonJobsTest both define a "click a view by id and let the main looper run" helper. ListJobsTest has its own Back-key press and started-activity lookup, and StoreHelperTest has a near-duplicate of that lookup under another name. In one place the Back press is written out inline. Copies like these drift apart and make new tests harder to write. I want one shared set of these test conveniences on the common test base, used the same way by every test class, with no change to what the tests check.

PaintTest defines a package-private instance method click(int id). It finds the view on the lesson field, calls performClick, and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). LessonJobsTest has a static click(PaintActivity, int) that does the same thing with the static shadowOf import. ListJobsTest keeps a static back(actLFGT) that dispatches a KEYCODE_BACK ACTION_DOWN event and idles. It also keeps started(actLFGT), which reads the next started intent and returns its data URI, or the "title" extra when there is no data. StoreHelperTest has opened(actLFGT), a narrower version that dereferences getData() with no null checks. LessonJobsTest also builds the Back KeyEvent inline from SystemClock, and does not idle the looper afterwards.

All of these test classes extend AppTest. So the base class is the natural home for these helpers, typed against Activity so they work for both PaintActivity and actLFGT. I'm adding static click(Activity, int), back(Activity) and started(Activity) there, along with the Activity and KeyEvent imports. I'm taking PaintActivity and actLFGT as Activity and not writing overloads, because everything the helpers touch (findViewById, dispatchKeyEvent, shadowOf(activity).getNextStartedActivity) lives on Activity.

In this file, the instance click(int) goes away and every call becomes click(lesson, R.id.…). The lesson field is already the activity whose buttons these tests press. The behaviour is identical: performClick followed by a main-looper idle. Shadows.shadowOf is called by its full name here, so the Shadows and Looper imports are still needed for the explicit idle after the clear-dialog positive button and probably elsewhere. I'll leave the imports alone unless the compiler flags them unused. I could have kept the one-argument form as a thin wrapper over the base helper. That would keep two spellings alive, and removing the duplication is the whole point, so every call site gets the explicit activity.

Two behaviour edge cases need a look. First, LessonJobsTest's inline Back press becomes back(lesson), which adds a looper idle that wasn't there before. That test then asserts isFinishing() and that the banner is GONE. Both should still hold after idling, and idling probably makes the banner check more honest, since anything posted by the back handling gets to run. Second, StoreHelperTest's opened() becomes started(). For intents that carry a data URI this returns the same string. When no intent was started it now returns null and does not throw, so a failure surfaces as an assertEquals mismatch and not a NullPointerException. That is a clearer failure and does not weaken the check.

Other cleanup goes with the move. ListJobsTest loses its Intent, SystemClock and KeyEvent imports, since it no longer uses them directly. LessonJobsTest loses SystemClock and KeyEvent. I also need to make sure nothing still names a helper as ListJobsTest.back or LessonJobsTest.click from another class. Any such reference would now resolve through AppTest only if the caller extends it.

No new tests are needed. The existing suites are the check, and every assertion in them should pass unchanged. In this file that covers undo and redo restoring the stroke pixel, clear through the dialog, the colour ring and saturation/value bar setting mPaint's colour, the eraser sparing the picture, a new stroke emptying redo, and drag/magnifier hiding and restoring btnUndo. The Back-in-lesson test and the store-link assertions are the ones worth watching, because their helper semantics shift slightly.